The local comment-draft store is presented as an implementation of the generic chat repository interface, but it isn't really a chat repository. Its "chats" flow holds a single selected draft, and its "load messages" call hands back a new local id. The chat repository that uses it declares that dependency as the bare, untyped interface. The draft store should stand as its own type, and its consumer should depend on it directly. The code should then state what is actually used, compile cleanly, and keep draft storage behaving as it does today.

Today LocalItemStore declares itself a ChatRepository<CommentDraft> and overrides chatsFlow, messagesFlow, loadChats, sendMessage, editMessage, deleteMessage and loadMessages. The mapping is a stretch. chatsFlow is just the selectedItem flow holding one draft. messagesFlow is the items list. sendMessage only sets the selected draft and persists. loadMessages returns a String, a freshly incremented local id. On top of that, ChatRepositoryImpl takes its messagesRepository as a raw ChatRepository with no type argument and imports it from store. That hides which concrete store it needs and loses the CommentDraft element type at the call sites.

I could repair the generics on ChatRepositoryImpl's parameter instead. But the interface contract does not describe what this store does, so keeping the inheritance only keeps a misleading abstraction. I am dropping the supertype and the override modifiers and keeping every member name and signature as it is. Callers in ChatRepositoryImpl then keep working unchanged, apart from the parameter type becoming LocalItemStore and the import switching to store.LocalItemStore. I will also fix the class comment, which currently calls the store an implementation of ChatRepository. The bodies stay as they are. That covers the mutex around each read-modify-write, the migration in loadChats from the older per-email preferences file to the new one, and the localId-based edit and delete. I still need to check whatever constructs ChatRepositoryImpl, since it must now pass a LocalItemStore. I also need to check whether anything else implements or injects ChatRepository, because if this store was its only user the interface may be left dangling.

A test should drive LocalItemStore directly and pin its behaviour. sendMessage should make chatsFlow emit the given draft. editMessage should replace only the entry with the matching localId. deleteMessage should remove it. Successive loadMessages calls should return increasing ids starting at "local_1" for a fresh preferences file. The same test should check that ChatRepositoryImpl still compiles and wires up against the concrete store.